The conversation screen's contact-button logic depends on an unclear optional type, `o`, whose methods are single letters (`b()`, `c()`). That makes presence and absence checks hard to read and ties the code to a helper nobody recognises. Its task entry point is also named `update()`, while related tasks use other names. The code should use the standard Guava `Optional` and the same task entry-point name as its sibling tasks, with no change in behaviour.

ContactButtonsTask overrides `update()` from BackgroundTask2. In portrait it adjusts the message list padding. It then reads `contactState` and `presenceState`, casts them to `o`, calls `b()` to test for a value and `c()` to take it out. From how these calls are guarded, `b()` means "is present" and `c()` means "get". The sibling tasks being reworked alongside it, FindMatchingInviteTask, AttachmentSendTask, ContactAddClickListener and ConversationUpdateTask, make the same switch to `com.google.common.base.Optional`, with `isPresent()`, `get()`, `absent()` and `of()`. AttachmentSendTask and ConversationUpdateTask also rename their entry points to `execute()`. BackgroundTask2's overridable method is probably being renamed to `execute()` as well, so this `@Override` has to follow or it stops compiling. I'll confirm that in the base class.

The change is mechanical: swap the import, replace `b()` with `isPresent()` and `c()` with `get()`, and rename the method. I'm keeping the raw casts rather than adding generics, so the diff stays small and behaviour matches exactly. Guava's `get()` throws on an absent value, but every `get()` here is guarded by `isPresent()`, so that can't happen. The landscape early-hide path, the pending-invite loading fall-through and the presence branch's text and visibility changes keep their current logic. A test should check that a present contact with a present presence value shows the accept button text and the invitation-received label. It should also check that an absent contact leaves those views untouched.